In the photo detail dialog, tapping the entry that should open the photo's containing folder doesn't work properly. It hands out a raw file URI with no action, and that URI may not leave the app. The tap should reliably offer to open the folder in another app, even when no installed app handles folders directly.

Today DialogClickListener2 builds an Intent with no action, adds the DEFAULT category, and sets its data to a "file://" URI for the file's parent folder before calling startActivity on the dialog's activity. A file URI may not leave the app, so this launch is probably rejected or has nothing to resolve to. I keep pointing at the parent folder, but as a content URI from FileProvider, using the authority built from the package name plus ".provider". I make the intent ACTION_VIEW with a "resource/folder" type, add the read-permission grant flag, and wrap it in a chooser so the launch still gets somewhere when nothing installed opens folders. The provider's configured paths still need a look to be sure they cover the gallery folder.

In GalleryTest I click R.id.tvwv2 in the details dialog and read the next started activity from the viewer's shadow. The test should check that it is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_VIEW, and that the data equals FileProvider.getUriForFile for the test folder with the "com.next.womendayphotoframes.provider" authority.